When the earcon beeper fails to acquire audio focus, or acquires it and plays the earcon, the severe and info log entries it writes carry an empty class name, an empty method name and an empty source file name. Only the line number is filled in. That makes these entries hard to attribute when reading logs or filtering by origin. The two entries should name the enclosing class, the method and the source file alongside the line number, like other well-formed log sites do.

In the coroutine step that handles the audio focus result, an acquiring code of 0 is treated as 1. Any value other than 2 logs "Aborted playing earcon, failed to acquire audio focus" at severe level and emits an event built with kind ordinal 4. A value of 2 logs "Audio focus acquired, playing earcon" at info level and moves on to playEarcon. Both calls pass empty strings to withInjectedLogSite for class, method and file, with only the line numbers 89 and 94 set. So the backend gets a log site that points nowhere useful.

The fix is to supply real metadata at both sites: the suspend lambda's internal class name "com/google/android/libraries/assistant/auto/tng/hotword/earcon/impl/RobinMicOpenBeeperImpl$beep$1", the method "invokeSuspend", and the file "RobinMicOpenBeeperImpl.kt". The line numbers and messages stay as they are. I keep the slash-separated form with the $beep$1 suffix because the log site names the lambda class that actually runs, not the outer class. It also matches the format PermissionUpsellController already passes to its logging helper. Other files carry the same empty-site pattern, such as the cache cleaner, the dialog manager, the SODA collector and the Clearcut logger, so they get the same treatment for consistency. The control flow, the event emission and the playEarcon suspension are not touched. A test could capture the log records for both branches (for example acquiring codes 0 and 2). It would assert the class, method, file and line values, and confirm that the abort branch still emits the kind-4 event.